The customer screen tests carry their own private copies of small helpers: running SQL updates, reading one value from a query, running code on the Swing event thread, and finding a component or input control inside a form. Other UI tests in the suite (sales, data menu, grid and lookup) carry near-identical copies, and this one also leans on a finder in OptionPanes. The duplicates drift and clutter each test class. This class should use the shared database and dialog test helpers the other tests use, while every test keeps checking exactly the same behaviour.

Right now CustomerScreenTest defines sql(String...), which opens a connection through DatabaseConfig and runs each statement, and one(query), which returns the first column of the first row as a String or null. It also has onEdt wrapping SwingUtilities.invokeAndWait, plus a control lookup that collects every InputControl under a container through a recursive all() and picks the one with the matching attribute name. Component lookup goes through OptionPanes.find. SalesTest, GridFormLookupTest and DataMenuTest are moving to static imports from TestDb (update, scalar, count, insert) and TestDialogs (find, click, onEdt and others), so this class should do the same and drop its private copies along with the java.sql and DatabaseConfig imports.

Most of the conversion is mechanical, but one() and scalar differ in a way that matters. one() always gave back a String, so callers parsed it with Long.valueOf or Integer.parseInt. scalar probably returns whatever the driver produces. So I cast the CUSTOMER_ID reads to Long, pass String.valueOf(...) where openForm expects an id string, and take the row count from count(...) cast to int. I still need to confirm the driver really returns Long for CUSTOMER_ID, or the cast fails at runtime. The string comparisons for TEL, CUSTOMER_NAME and the CONCAT result should be unaffected, since those columns come back as strings. The assertNull checks still hold because scalar presumably yields null on an empty result. In the own-customers test, the MEMBER_ID value is concatenated straight into the INSERT text, so an Object renders the same as the old string did.

For the event thread, the shared onEdt in SalesTest took a Callable, and all the callers here pass Runnables. Rather than rewrite each anonymous class as a Callable returning null, I call SwingUtilities.invokeAndWait directly, which is all the private onEdt did anyway. I also keep the local click(Container, Class) because it finds a button by type and then clicks it. That is a different signature from a click that takes a button.

control() can collapse onto find(form, InputControl.class, attributeName). The shared finder matches a component that is an instance of the type and, when an attribute is given, is an InputControl with that attribute name. It walks depth-first and returns the first match, as the old loop effectively did. One small difference is that find also looks inside InputControl children, which all() skipped; I don't expect nested controls with the same attribute name. I keep the AssertionError for a missing control so a failure still names the attribute.

The @AfterClass cleanup turns into one update call per statement, in the same order: customer_product first, then customer, city, province, sys_member, member_group. Foreign-key order stays as it was. The same goes for the two setup inserts in the own-customers test, which become separate calls in the same order. The fifty-customer test keeps its loop bounds and bulk cleanup unchanged; only the helpers it calls change.

Every test in this class should keep passing with identical assertions: the saved city, province and contact string, the edited telephone, the delete confirmation message, the grid's filter, sort, update and delete, the product tab row, and the own-customers permission message. Nothing in the application changes, so a clean run of this class is what confirms the migration, especially that the Long casts and the attribute-name lookup behave as before.